Home screen sizes and state copying go wrong in two ways. Design-unit sizes seem to keep the scale from the first screen density they met, so a later density change under the same design and screen widths gives wrong pixel sizes. Also, copying the home view state with new titles appears not to keep those titles. Both should behave correctly and be covered by tests.

The guide page keys its cached scale factor as 31 times the design width plus the screen width. It computes the factor on a miss as screen width / density / design width. Density is not part of the key, so once a design/screen pair is cached, a later density reuses the stale factor. ScreenSizes probably shares that cache, so both places must build the key the same way. I will fold the density's hash into the key, (31 * design + screen) * 31 + Float.hashCode(density), in ScreenSizes and the guide page alike. Clearing the cache when density changes would also work, but keying is simpler, and it lets two densities live side by side in one composition.

The test sets up a plain ComponentActivity. It composes ScreenSizes.dpToPx(90.0, …) under LocalDensity 1.5 and then 3 in the same pass, and expects 60 and 30. With design and screen both 375 wide, 90 units come to 90 / density. A stale cache would give the same value twice. The second concern is VpnViewState.copy. Called with a titles list and mask 6, the titles' bit is clear, so the copy must carry the given titles. The current code probably falls back to the old ones. I will check that copy honours the mask for titles and pin it with an equality check on .titles.